On the auction menu screen, the lot list breaks when a lot's first title entry exists but carries no value. The adapter calls `equals` on a null value and throws, so the row is never drawn and the screen can fail. Such lots should still appear with their row (for example, their lot number), just without a title.

In `LotAdapter.convert`, the title check guards against a null or empty title list and a null first element. It then calls `getValue().equals("")` directly. A `LanguageValue` built with no value, which is plausible from partial API data, makes that call throw a NullPointerException during binding. I'll add a null check on `getValue()` before the emptiness check. The rest of `convert` then runs as before, so the name is simply not set. That matches how an empty string is already treated. I prefer this to swapping the comparison to `"".equals(...)`, because a separate explicit null check keeps the existing structure readable and states the intent. Whether other fields in `convert` can also be null probably still needs a look.

For the test, in `MenuScreensTest` after the closed-lot assertion, I take `Live.lot(5001)` and set its first title entry to a bare `new LanguageValue()`. I push it through `replaceData` on the `rvLots` adapter and wait for the text "101" to appear. That shows the row still binds and renders the rest of its content instead of crashing.